Several device-info helpers in PhoneInfoUtils (device id, subscriber id, language and MAC address) carry a trailing "2" in their names for no reason anyone can explain. Every caller, including the task manager's keycode, request parameters and CPL task requests, has to use these odd names, which makes the code harder to read and invites the question of where the "first" version is. We want these helpers to have plain names without the stray suffix, used consistently across the app, with exactly the same values sent to the server as today.

In TaskManager the device id from PhoneInfoUtils.getDeviceId2 is used in several places: buildKeyCode hashes it together with the app id, the stored android_imei value, the SDK version, the literal "2", the user id and the app secret; buildKeyCodeQuery puts the same id in the deviceid query field; the common request params put it under deviceId and the MAC address from getMacAddress2 under mac_address; and requestCplTasks passes it into RGetTaskCpaAfterCplRequest. Nothing is wrong with what these return. The only issue is naming: the "2" suffix on getDeviceId2, getSubscriberId2, getLanguage2 and getMacAddress2 is unclear and spreads to every caller.

I want a pure rename in PhoneInfoUtils, then every call site updated: TaskManager, the statistic and account requests, ZbSdkUtil, LoginActivity, DeviceInfoManager, YdApplication, TaskCplFragment, CplTaskDetailActivity and any other callers the compiler flags. I could keep the old names as deprecated wrappers, but all callers live in this project, so a clean rename everywhere is simpler and leaves no duplicate entry points. Before renaming I still need to check that PhoneInfoUtils has no method with the target name and the same parameters already, or the build breaks or the wrong body gets called. The literal "2" in buildKeyCode and ptype=2 in the query has nothing to do with the method suffix and stays as it is.

Behaviour must not move. getMacAddress still returns "" until the splash agreement flag is stored as true, and the device id path still branches on Android 10, so empty strings keep flowing into params and the keycode hash exactly as before. buildKeyCode and buildKeyCodeQuery must keep using the same device id source, or the server would see a mismatch. A test should pin down that, for fixed inputs, the keycode and the request parameter maps (deviceId, mac_address, language) come out identical before and after, and the project must compile with no leftover references to the suffixed names.